When a user places the open-door widget, the launcher shows the settings screen and the user taps a door. Nothing else happens: the screen stays open and the launcher gets no confirmation. Picking a door should close the screen and complete placement, and the widget should then open that door.

Right now `selectDevice` only passes the tapped `AccessDeviceUi` to `viewModel.onDisplayTapped`. The activity never calls `setResult`, and `finish` is only called on it by the view model when loading finds no door or fails. For a screen started with `ACTION_APPWIDGET_CONFIGURE`, the launcher waits for `RESULT_OK` with the widget id, and without it the widget is probably dropped. So after the pick I set `Activity.RESULT_OK` and finish. For the result I use `Intent().putExtras(intent)`, which copies all the incoming extras, including `EXTRA_APPWIDGET_ID`, rather than reading the id out and putting it back one field at a time. The view model call stays first so that the choice is recorded before the screen closes. Whether that save can finish after `finish()` still needs a look, in case it runs in a scope that closing cancels.

For the test, I build the settings activity from a configure intent carrying the widget id, wait for a row such as "Entrance 2", and tap it. It should then pin down three things: the activity finishes, its result is `RESULT_OK` with the widget id, and pressing the widget afterwards opens the picked door on the backend.